The MatchController field names are misleading. `statsReporter` holds the AchievementTracker, `achievementTracker` holds the ChronicleMenu, `replayRecorder` holds the PhotoMode, and `hudOverlay` holds the UpdateChecker. Readers of MenuScreen and other callers keep misreading what each call does. The fields should be named after what they hold, with no change in behaviour.

In MenuScreen, renderHall gets the unlocked count from `context.statsReporter`, which is actually the AchievementTracker. Clicking the hall opens `context.achievementTracker`, which is the ChronicleMenu, and then `hudOverlay` draws, which is the UpdateChecker. The comment in render talks about "a replay is recording", but the guard checks `replayRecorder`, which is the PhotoMode. The cause is in MatchController: the fields were declared under names that don't match the objects stored in them. One of the old names, `achievementTracker`, is also the correct new name for another field, so the renames have to be done together. Doing them one at a time would leave the code in a mixed state that could still compile with the wrong meaning.

My plan is to rename each field after its type: achievementTracker, chronicle, spectator, photoMode, updateChecker. Then I update every reference in MenuScreen, MenuScreen2, ChronicleMenu and DebugSetup, plus any other files that still need a look. Behaviour stays the same. The check is that the project compiles and that the hall still opens the chronicle on tab 0. The "replay recording" comment in render is now stale and probably deserves rewording too.